When the SDK starts, nothing prepares the basics the rest of the code relies on. The private assets folder may be missing, the app's list preferences are never opened, and a host app cannot name a default channel. Apps that set the string resource `psc_default_channel_id` should have that channel known to the session as soon as the SDK starts. Apps that leave it unset or empty should behave as they do today. The shared helper must also keep building, with its menu tinting, ID generation and path helpers working, now that the modules it uses have moved or been renamed.

Right now AppHelper holds the static `application` reference and many utilities, but it has no single place where start-up work happens. Creating the assets folder, opening the app's plain preferences and reading a configured default channel are each either left to chance or not done at all. On top of that, the helper still points at modules that have moved. `TintHelper` and `DrawableWrapper` are gone and `a_2` now offers both `wrap` and `g`. `StringUtils` now lives in app.util and exposes `concat` where it used to have `padLeft`, `joinBuilder` and `joinPath`. `AppContext` now comes from storage. Some fields have new names: `SdkViewer.lifecycleCallbacks`, `PublicationManager.currentPublication`, `PublicationSession.manager` and `ViewProxyManager.activity`. The helper will not compile until these are brought in line.

I want one static `initialize()` on AppHelper that the SDK calls once at start. It does three things. It calls the helper's `ensureAssetsDir`, which I expect builds on `getAssetsDir` and creates `_psc_assets` under the files dir, though I should confirm that. It opens the shared preferences named after the package name plus `_preferences` in `MODE_PRIVATE` and hands them to `KeystoreHelper.plainPrefs`, which is probably where the list preferences are read. Finally, it reads `psc_default_channel_id` through `getStringResource`. Keeping all of this in the helper that already holds `application` avoids spreading set-up across activities.

For the default channel, I could call `AppSession.createChannel` with the link data. That method registers a `PSCChannelModel` and also calls `persist()`, which is too eager at start. Instead I fill `defaultChannelData` with `channel_id`, a `channel_name` of "psc-default" and a `channel_icon_id` of "psc-default". I also set `config` to a map holding only `channel_id`, since `AppSession` documents that key as naming the default channel. Registration can then happen later, when a channel is actually opened.

There are a few edge cases. If the resource is null or has length zero, neither session field is touched, so apps without the resource behave as before. Assigning `config` replaces any map already there, so `initialize()` has to run before anything else fills it. `application` must also be set before `initialize()` is called, or the preferences call will fail. I am also adding static `packageName`, `versionName` and `versionCode` fields. `initialize()` does not fill them, so where they get populated still needs a look.

The rename work is mostly mechanical, but one spot needs care. The ID builder used `padLeft("00000000", timeHex)` and then kept the last 8 characters. With `concat`, the result is "00000000" followed by the hex, and the substring still yields an 8-character value zero-padded on the left. That holds as long as `concat` simply appends its arguments in order, which I should confirm. The menu tint loop keeps its shape: it wraps each icon with `a_2.wrap`, tints it through `a_2.g`, and still passes the original icon to `setIcon`. `getCurrentProjectActivity` follows the same chain of null checks through the renamed fields. Callers elsewhere, such as the dispatch code that now imports AppHelper from app.bridge, must pick up the new imports too.

A test should cover both cases. With the resource set, it should check that `defaultChannelData` holds exactly those three keys, that `config.channel_id` matches, and that the assets directory exists. With an empty resource, both session fields should stay unchanged. It should also confirm that the preferences file name uses the package name, that generated IDs still begin with an 8-character hex time segment, and that menu and submenu icons come out tinted.